Deleting an organization also removes backup folders of other organizations whose domain merely begins with the same text. For example, removing "acme" would also wipe the backups of "acme2" or "acme-labs". Only the deleted organization's own backup folder and its timestamped copies should be removed.

When an organization is deleted, the cleanup lists the parent of the folder that OrganizationBackupService.getOrganizationFolder(domain) returns. It then deletes every subdirectory whose name satisfies startsWith(domain). The intent is to catch the live folder plus the renamed copies named domain_yyyyMMddHHmm. A plain prefix test is too loose, though, because any other domain that starts with this one matches as well, and its backups get deleted.

I want to keep the same loop and narrow the condition. A folder is deleted only if its name equals the domain, or if it is the domain plus "_" followed by exactly twelve digits, which is the yyyyMMddHHmm stamp. Checking just for the underscore would still catch a domain like "acme_corp", so I also check the suffix. I assume the stamp always has twelve digits, and the rename code probably deserves a look to confirm that. Tests should cover that "acme", "acme_202401011230" and "acme_202401011230" forms are removed, while "acme2", "acme_corp" and "acme_2024" survive. The comment above the loop needs its wording updated to match.